The Glide image loader's load method chains calls with unclear names like `c_2.b`, `a` and `g.e.a` instead of Glide's public API. Nobody can tell what options it sets. It should read as plain Glide calls and keep the same loading behaviour (placeholder, caching, transform, fade).

Right now `load` builds the request from a context and URL, then attaches a placeholder, a cache setting, a transition and the target view. Every step goes through single-letter methods on packages like `com.bumptech.glide.c_2`, so the intent is unclear and the compiler has to resolve those odd names. The surrounding code is being moved to readable names at the same time: `DeviceListener`, `DeviceHost` and `BaseDevice` now use `org.jupnp.model.meta.Device`, and `DialRenderer` now uses `StringUtils.isBlank` from commons-lang3. This class should match. I read the chain as `Glide.with(context).load(url)`, then `RequestOptions.fitCenterTransform()` with the placeholder and `DiskCacheStrategy.ALL`, then a `DrawableTransitionOptions.withCrossFade()` transition, then `into(view)`.

I'll keep the fully qualified names rather than add imports, since `DeviceListener` and `DeviceHost` in this change do the same. `return this` stays so callers can keep chaining.

I still need to check that the Glide dependency is a version that provides `RequestOptions` and `DrawableTransitionOptions`. A null placeholder should probably just mean no placeholder. A test should pin down that the placeholder shows first, then the image, and that the method returns the same loader. The new `ImageLoader` singleton builds this loader from `VividApp`, so views should still get images through it.